Anglermelon buds never turn into a harvestable melon. When a bud is placed and random ticks pass, nothing grows beside it and the bud itself stays a bud, so the crop cannot be farmed at all. Like vanilla melon and pumpkin stems, a grown bud should place exactly one anglermelon on one free horizontal side and turn into the anglermelon root, which stays in place. A test should confirm this happens within a few random ticks.

Today the anglermelon bud block (TheDepthsModBlocks.ANGLERMELONBUD) probably has no working random-tick growth into the fruit. It may do nothing, or it may only go through age states that never lead to placement. The wanted behaviour copies vanilla stem growth. Once the bud is mature and gets a random tick, it picks one of the four horizontal neighbours (NORTH, SOUTH, WEST, EAST), puts TheDepthsModBlocks.ANGLERMELON there, and swaps itself for TheDepthsModBlocks.ANGLERMELON_ROOT. Only one fruit should ever come from one bud. I could reuse vanilla StemBlock and AttachedStemBlock, but the mod's own blocks and registry names are already fixed. Handling it in the bud's randomTick, or in a procedure it calls, keeps the existing blocks as they are. I still need to check what the bud currently registers for its tick handling and whether ANGLERMELON_ROOT exists with a valid default state.

Edge cases: the chosen side must be air or replaceable. If no side is free, the bud should stay a bud and not vanish. Growth must not depend on a random chance so low that the test becomes flaky. The test calls randomTick eight times at a fixed overworld position, so growth has to finish reliably within that many ticks. That suggests growth happens on every tick, or that a few age steps are always taken. The test checks that the block at the bud's position is the root and that exactly one horizontal neighbour is ANGLERMELON.